The stream screen's presenter no longer builds against the rest of the app. The page framework, the settings holder, the keyboard layout builder, the display controller, the stats overlay's views and the stream binding have all been renamed or moved, but the presenter still uses the old names. It also relies on helper calls with unclear names for event-bus registration, default focus and screen size. The stream screen should build and work as before. The settings button's one-second double-click guard should be resettable from tests, so the overlay, touch-mode and session flows can be driven end to end.

The presenter extends the page factory and uses it throughout: getPageView, getActivity, a createView that returns a PageFragment, and throwUninitialized from Checks. Those framework pieces now live in the page package. The factory exposes getCurrentPage, getHostActivity and createPage returning a BasePage. The uninitialized-property checks should use Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the captured-pointer flags should use Ref.BooleanRef. Nothing about the logic changes here. onStart, onCreate, onResume, the keyboard toggle, the exit dialog and the settings overlay just call the new accessors.

Other collaborators moved too. SettingsHolder is now in app.stream and its setter is updateSetting. The stream settings still use the same keys: 4097 for frame rate (30 for mode 5001, 60 for 5002), 4098, and 4099 for bitrate, with 0, 2000000, 5000000 or 10000000 plus the matching toast. KeyboardLayoutBuilder moved into a layout subpackage and its method is buildKeyboard. DisplayController exposes INSTANCE, and it installs a touch handler through attach. The binding's pointer view is now called pointer. The overlay dialog renamed its stat views and thresholds: netSpeedView, fpsView, packageView, delayView, statusView, lowDelayThreshold, midDelayThreshold and warnColor. The stats listener has to read those names. Its behaviour stays the same: the "k/s" and "fps" labels, the absolute received-minus-rendered gap, and the RTT colour chosen with the same two less-than-or-equal comparisons. view.streamModel is now declared as app.stream.ui.StreamFragment. I write that type fully qualified because StreamFragment also names the view class next to this presenter.

A few calls have unclear names. androidx.databinding.a_2.O(this) and b0(this) in onCreate and onStop sit where event-bus registration belongs. The presenter has @Subscribe methods, so I register and unregister explicitly with EventBus.getDefault(). The focus helper applied to the pointer view inside the API 26 branch becomes setFocusedByDefault(true), which is available at that level. The two screen-size calls in the display-mode handler become ScreenUtils.getScreenWidth and getScreenHeight, which is probably what they returned. The click guard kept its timestamp in a static on that same unclear class. I move it into a public static lastClickTime on the presenter, so the guard's state lives with the code that uses it and tests can set it to zero.

I also give the two listeners real types. streamInfoListener is declared as Object, which hides onStreamInfo from callers such as the deferred action that delivers host stats. A small nested StreamInfoListener interface fixes that. streamEventListener is an anonymous DisplayListener. Turning it into a named inner class keeps identity comparisons with the overlay's listener working. It also gives a clear place for every settings callback, and the field stays typed to something callers can name. I keep the fields where they are rather than restructuring, because other files reference them.

Edge cases. lastClickTime starts at 0, so the first click always passes. Because it is static, it is shared across presenter instances and test runs, which is exactly why tests must reset it. onStop still throws before any teardown if streamModel was never set, and it still unregisters from EventBus after releasing the session. The overlay updates nothing while hidden. The connection label still updates without speedText.

A test should open the stream from login and reset lastClickTime before clicking settingsIv. It should then check that the overlay is visible, that its listener is the presenter's streamEventListener, and that all three tab fragments are added. Feeding stats should produce the formatted texts and the capped RTT colour. Touch modes 1001 and 1002 should attach the gesture or zoom controller, and frame-rate and bitrate choices should land in SettingsHolder.